On a fresh install the start screen shows the privacy popup, but it does not reliably wait for the user's answer. Pressing back while the popup is up, or simply waiting, can carry the app on to another screen before the user has chosen. Declining should close the app and open nothing. Agreeing should open the sign-in screen exactly once, not twice. This matters because the privacy choice has to come before anything else runs, and the app should only go on once the user has agreed.

StartActivity probably has two ways forward once it is created. One is a delayed jump to the next screen; the existing test idles the main looper for a second and then expects MainActivity. The other is the privacy popup, whose dialog_setP and dialog_setN buttons choose agree or decline. I suspect the delayed jump is not cancelled when the popup appears. Its onKeyDown back handling may also start navigation of its own. So the app moves on behind the popup, and after agreeing, the popup's own start of LoginActivity can be a second launch. This is inference, and I still need to read the activity to confirm which path fires.

The fix should make the popup the single gate. While it is up, neither the pending delayed task nor a back press may start an activity. Declining finishes the activity without starting anything. Agreeing starts LoginActivity once. I'd rather remove or cancel the pending callback when the popup is shown than add flags checked inside each path, because a flag leaves the callback queued and easy to forget. The back key should be swallowed, or should leave the popup in charge, rather than doubling as a way to skip ahead. Any timer work also needs to be released if the activity goes away.

The test starts from TestSupport.stub() so the popup appears. It presses back and idles two seconds, which is longer than the one-second delay, and asserts no activity was started. Clicking dialog_setN must leave the activity finishing with nothing started. A second StartActivity, after back and dialog_setP, must start LoginActivity. After that, getNextStartedActivity must be null, which pins the "only once" part. The test reads the popup through TestSupport.popup(), so that helper has to return the privacy popup here.